Several request-building methods in HttpModel have parameter names that say the wrong thing. bindEmail and checkEmailCode take an argument called mobile but send it as "email". sms takes one called email but sends it as "mobile". getCommicDetail calls its argument url, yet it is passed to networkLoad as the load name, not as an address. Anyone reading or calling these methods is misled about what to pass. The names should match what each value actually is. Request keys, values and behaviour must stay exactly the same, because this is a readability cleanup and nothing more.

In HttpModel the names have drifted from what the methods do. bindEmail receives a String named mobile and puts it under the "email" key. checkEmailCode does the same before calling "mail/checkCode". sms is the reverse: its argument is named email but goes into "mobile". getCommicDetail has a third String named url, but it is passed to HttpUtils.networkLoad in the slot where other calls pass a tag like "checkCode", so it is the load name, not a URL. The request path is the literal "rest/comic/detail.do". These names look like copy-paste from neighbouring methods, and they invite callers to pass a phone number where an email is expected, or an address where a tag is expected.

I only rename the parameters and their single use inside each body: mobile becomes email in bindEmail and checkEmailCode, email becomes mobile in sms, and url becomes loadName in getCommicDetail. I keep the map keys, the order of the parameters and the method signatures' types as they are. Java callers bind by position, so no call site needs to change, and the server sees identical requests. I am not renaming the methods themselves, such as the "Commic" spelling, because that would ripple into every caller and is a larger change.

One oddity stays as it is: sms builds its params map but never sends it. Its comment says it only builds the parameters and makes no request. Whether that is intended needs a separate look, and fixing it would change behaviour. I am doing the same kind of renaming elsewhere, for example RESET_PWD, getFromAssets and the adapter's historyEntity. There is nothing new to test. A compile plus a check that the key and value of each request map are unchanged is enough.